Two problems in the screen-time service. First, when app limits are switched on while the service is already running, the app currently in the foreground keeps running past its daily limit. Its earlier usage today is not counted until the user leaves and reopens it. Second, on Android 12 and later the service's notifications are rejected because their content intents are mutable by default. Limits should take effect at once, and the notifications should work on new Android versions.

When the settings broadcast or an unlock re-installs the AppMonitor listener, the current package stays as the ticks left it. While app limits were off, ticks still moved the current package on to the foreground app, but they did not load that app's usage from the usage events. After the listener is re-installed, the monitor sees no package change, so beta's time used earlier today is never read and never compared against the limit. I will clear the current package with setCurrentPackage("") just before installing the listener. The next tick then treats the foreground app as newly entered and reads its usage from the events. This is cheaper than reloading every app's usage on each settings change. The existing downtime and unlock paths should not be affected, but that still needs a check.

Both PendingIntents built for the notifications pass only FLAG_UPDATE_CURRENT. Adding FLAG_IMMUTABLE fits, because nothing fills in those intents. Tests should pin two things. First, the posted notification's contentIntent is immutable. Second, turning APP_LIMITS on mid-run and then sending the settings broadcast locks an app already over its limit.